Suggestions sometimes stay empty or stale when they should not. If a query has finished searching and the user then deletes characters below the minimum length, the list is cleared. If they then type the same text back, no new search runs and the list stays empty. The same can happen when a search is already running while the query changes and then changes back. Returning to a previous query should always show fresh suggestions.

Right now `refresh()` cancels `currentTask` and ignores whether the cancel worked. For a query below `minLength` it calls `publishEmpty()`. Later, `prepareRun()` only lets a run go ahead when `hasChanged()` sees a query or origin that differs from `lastQuery` and `lastOrigin`. So when the user goes back to the last searched text, nothing counts as changed and the empty list stays. There is a similar gap when `TimerTask.cancel()` returns false because the task has already run or is running. Its result may belong to a query the user has since left, yet the next run can still be skipped as unchanged.

I will add a synchronized `rerun` flag. `hasChanged()` will treat it as a change, and `prepareRun()` will reset it. I set the flag when cancel fails and when the query is too short. The simpler fix would be to null out `lastQuery`, but a task that is already running probably still reads it, so I leave it alone. The cost is that a task which already finished also sets the flag, which leads to one extra search of an unchanged query. That is acceptable. A test should cover typing a query, letting it search, shortening it below `minLength`, and retyping it. The search must run again and publish results.